When the user switches month or city quickly on the daily message screen, an older network response can arrive after a newer one and overwrite the screen with data for the wrong selection. Also, after a failed request the screen never tries again on the next selection. Only the latest selection's data should be shown, and a failure should not block later fetches.

Right now the fetch builds a URL from cityid, selectyear and selectmonth and fires x.http().get. Every onSuccess parses and applies its result, however many newer requests went out after it. So with overlapping requests, whichever response arrives last wins, not the one for the current selection. The fix I want is a per-activity counter, bumped each time a request starts and captured in a final local. onSuccess then returns early if its captured value no longer matches the field. I prefer this to cancelling earlier Callback handles, because it needs no tracking of cancelables, and it still covers a response that is already in flight. Callbacks probably run on the main thread, so a plain int field should do without synchronization, though that is worth confirming.

In onError the code only logs. I will also set isfirst back to true. My reading is that isfirst gates whether the next selection fetches again, which still needs a check against how isfirst is used elsewhere. The prior content stays in place on failure. A test should fire two requests, deliver the first response last, and assert that only the second one's data is shown. A second test should fail a request and check that the next selection issues a new fetch.